The product report read code misbehaves on incomplete data. Exporting the flow analysis module returns duplicated rows, so the sheet is longer than the real result. Missing merchant ids write the "-99" placeholder to the wrong drill-down field. Null amounts or counts in the channel breakdowns throw instead of yielding a zero share. Some percentages come back with inconsistent scale and rounding. A query that returns only nulls is cached, so the empty answer persists. Reports should return each row once, tolerate nulls, use two-decimal half-up percentages, and only cache real results.

I start with the export path, the most visible fault. After the summary row loop, resultList already gets o, channelList and dataList. Then, when needAddBordData is false, channelList is appended a second time. When it is true, the else branch appends o, channelList and dataList all over again. Either way the export has duplicate rows. The flow analysis test only checks that the size is greater than 8, so the duplication goes unnoticed. I keep the single merge before the branch and drop the repeated additions from both arms. The else arm then has nothing left to do. The date formatting in the non-bord branch also loops over channelList, but the per-day rows that need a dataStr are probably in dataList. So I loop over dataList and skip rows whose getDataDt() is null, since SimpleDateFormat.format throws on null.

Next is the drill-down mapping. When the merchant id is null or -1, the code calls setDrillDownCode("-99"). The store branch right below sets drillDownCode anyway. The intent is clearly that a missing merchant gives a parent code of "-99". Switching the call to setParentDrillDownCode is the whole fix.

The channel percentage block reads dataEntity.getAliasData().getClass() with no null check, so a channel with no total throws. I wrap the four type combinations in a single null check on getAliasData(). The BigDecimal/Long and Long/BigDecimal cases call divide(divisor, 2). That overload treats 2 as a rounding mode, ROUND_CEILING, and keeps the dividend's scale. So these percentages round up and can have any scale. The Long/Long case already uses divide(divisor, 2, 4), meaning scale 2 with half-up rounding. I make the two mixed cases match it rather than introduce a MathContext, because it keeps the file consistent.

The title country breakdowns have the same null problem. The pay order amount share calls compareTo on titleCountryDto.getPayOrderAmount() and divides dto.getPayOrderAmount() with no null check on either. I add both checks to the condition so a missing value falls into the existing zero branch. For pay order num and pay user num, the divisor is already guarded by the divNum fallback, but dto.getPayOrderNum().doubleValue() and dto.getPayUserNum().doubleValue() are not. I treat a null count as 0, which gives a zero percentage. The later setAliasData calls already skip null values.

For caching, queryDataMap can return an array that is non-null but holds only nulls. Putting that into MD5OCache means later requests under the same key keep getting the empty answer. I skip the put when every element is null, using an Arrays stream with Objects::isNull. That needs imports for Arrays and Objects. An empty array also passes allMatch, so it will not be cached either. I think that is fine, though I should check whether queryDataMap can actually return one.

For tests, the flow analysis export test should assert exactly 8 rows instead of more than 8, since the first 8 names are already pinned. The assertTrue import then goes unused. Beyond that, useful tests are: a merchant-less row should carry "-99" as its parent drill-down code, a channel with a null alias total or null counts should yield a zero percent instead of an exception, and the mixed-type percentages should have scale 2 with half-up rounding.